The in-app update dialog downloads the new APK through calls with unclear short names (p.i0, L0, Q8, E7 and similar) and a progress type from a separate `progress` package. These do not match the HTTP library's public API. The download should use the library's documented request, download, progress and lifecycle calls, so the code builds and is readable like the other download sites.

Today the dialog builds a GET request for apkUrl, turns request assembly off, downloads to destPath under the external cache directory, feeds progress to onDownloadProgress, ties the stream to the content view's lifetime through RxLife, and hands the result to a DownloadObserver. The names only make sense by lining them up with the other download code I'm migrating. There, p.k.f(...).L0(false) becomes RxHttp.get(...).setAssemblyEnabled(false), the path call becomes toDownloadObservable, Q8 becomes onMainProgress, and the terminal call becomes subscribe. By that pattern, E7 with RxLife.o should be to(RxLife.to(view)), and b should be subscribe. The progress argument should be rxhttp.wrapper.entity.Progress, whose getProgress() feeds the log line, the button text and progressBar.

I'm keeping the call order the same and keeping onMainProgress rather than adding my own observeOn. Progress is then probably still delivered on the main thread, which the direct button and progress-bar updates need. DownloadObserver is referenced here and in X5BrowserFragment, and it still needs a look in case it depends on the old types. A test should confirm three things: progress events update the button text and the bar, completion reaches DownloadObserver, and the download is disposed when the content view goes away.